The Robolectric tests log in through a helper, PartP, that lives in the app's profiler module, next to production code. Tests should log in through the shared test support instead, so test-only login code stays out of the app and every test signs in the same way.

In this update-prompt test, theUpdatePromptDownloadsTheNewVersion starts by calling PartP.login() and imports PartP from modules.home.profiler. Other tests do the same, and some compare against PartP.PHONE. So the login code and its phone number sit in a production package, while AppTestSupport already holds the rest of the test plumbing. I am moving login into the test support as AppTestSupport.login(AppTestSupport.PHONE). Passing the phone in keeps the default account explicit and leaves room for other accounts later.

Here that means dropping the PartP import and swapping the call. The permission grants and the rest of the test stay as they are. The same swap is needed in the other tests that use PartP, and any leftover imports must go before PartP itself can be deleted. The test should still log in first and then show that the update prompt starts DownloadService.